The booking screens still import CarrelloManager from the prenotazione package, but the cart type there is now BookingView. This file needs to build against the new name without its code changing, like the other booking screens that reference the cart.

This file imports it.melvaro.moonshotdev.ui.prenotazione.CarrelloManager, and its body refers to the cart by that name. The cart type in that package is now called BookingView, so the old import probably no longer resolves. I could rename every use of CarrelloManager in the file. An import alias does the same job in one line and leaves the body alone. The summary and recipient-choice screens get the same alias, so all callers stay consistent and each change stays small.

The alias only helps if BookingView still offers whatever members this file calls through CarrelloManager. That needs a check, since an alias hides nothing if a method was renamed too. The other files also move to new names, such as getPagabile and the LoadingHostHelper calls, so it is worth confirming nothing here depends on those. No test needs to pin this beyond a successful build and the payment screen still reaching the cart.